The map run game fragment depends on a shared BottomSheetDelegate from the general app.bottomsheet package. The fragment code should use the fragment-local delegate type instead, so its bottom-sheet handling stays in its own package. The join-school button visibility and tab-click collapse checks must keep working as before.

Right now MapRunGameSchoolJoinSuspendLambda imports BottomSheetDelegate from app.bottomsheet and asks getBottomSheetBehavior() for the state. If the state is 4, the collapsed state, it hides btnJoinSchool; in any other state it shows it. TabClickHelper does the same state-4 check before acting. Both read the delegate through mapRunGameFragment. The fragment-local delegate under com.dorbevo.sigma.run.fragment.delegate exposes the behavior through getBehavior(), so both files must switch the import and the accessor together. Adding a shim method to the old class would only keep the split alive.

The condition logic itself stays the same: the same == 4 comparison and the same 8/0 visibility values. I still need to check that the field MapRunGameFragment.bottomSheetDelegate is declared with the new type, since both callers read it directly. A test should pin down that btnJoinSchool is hidden when the sheet is collapsed and there is no school, and shown in any other state.